The welcome screen's view model builds its login and banner requests on helper types pulled from loose local packages: a logging helper, an Rx transformer helper, a custom consumer type, binding commands, the event bus, and an oddly named response wrapper. The other login view models follow the same pattern. This splits the code from the MVVM framework and RxJava types the rest of the app is moving onto, and it makes the file hard to read and keep compiling. The view model should use the framework's and RxJava's own classes directly. Sign-in, banner and Telegram behaviour must stay exactly as it is.

Today every request in this view model follows the same chain. The code takes a LoginApi from ApiClient, then composes RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer. It subscribes with RxConsumer instances typed on me.goldze.mvvmhabit.http.a_2, and that response type is written out fully qualified each time. Debug output goes through LogUtils.d, and the RefreshEvent4 subscription uses RxBus from a bare bus package and RxConsumer from a reactive package. What a_2 is meant to be is unclear from its name. What the code needs from it is clear: isSuccess(), getData(), and being accepted by ApiErrorUtils.getMessage.

The need comes from the project having two vocabularies for the same things. The MVVM framework already provides KLog, RxUtils, the BindingAction and BindingCommand pair, RxBus and RxSubscriptions, and BaseResponse. RxJava already has io.reactivex.functions.Consumer. The sibling view models I'm touching alongside this one, such as the Telegram login, register and option history models, are moving onto exactly those types. If this file keeps the local helpers, the welcome screen stays tied to packages that the rest of the login flow is leaving.

The plan is to swap the references one-for-one and leave the logic alone. RxUtils exposes bindToLifecycle, schedulersTransformer and exceptionTransformer under the same names, so the compose chains keep their order and meaning. The subscribers become Consumer over BaseResponse. LoginApi comes from app.http.service. I'm deliberately not keeping the local helpers as thin aliases that forward to the framework. That would preserve two names for one idea, and the other view models are dropping them anyway. ApiClient, ApiErrorUtils, LanguageUtils and RefreshEvent4 keep their current imports. Those still need a look to confirm they are compatible, for example that ApiErrorUtils.getMessage accepts a BaseResponse.

Some details need care. RxJava's Consumer.accept declares throws Exception. The existing overrides that omit it are still valid, and the doOnSubscribe consumers that already declare it are fine. The inverted-flag idioms must survive untouched: bannerVisible flips on each successful banner load, and the Telegram user handling flips its flag as well. So must the rule that telegramBotEnabled becomes false only when a successful reply carries an empty or null bot name. The error consumers still call dismissDialog where they did before, and loadRegisterBanner and loadTelegramBotName still route through AppUtils.handleError. The KLog calls keep the "Google" and "Telegram" tags and the same messages.

Beyond this file, I need to confirm that the LoginApi in app.http.service declares getRegisterBanner, googleLogin, getTelegramConfig, loginWithToken and telegramLogin. Their return types should wrap BaseResponse of RegisterBannerData or TokenData, or the subscriber generics won't line up. ApiClient.getDefault() and getSecondary() must still hand back something whose create works with that interface. Any layout or activity that binds to this view model's commands should be unaffected, because the command types are only renamed, but it is probably worth a compile across the module to be sure.

A test should pin down the behaviour, not the imports. With a stubbed LoginApi returning a successful BaseResponse, loadRegisterBanner should store the data and invert bannerVisible. loadTelegramBotName should set telegramBotEnabled to false for an empty bot name and true for a non-empty one. A failed response should leave that flag alone. The credential and Google login paths should dismiss the dialog and show the ApiErrorUtils message on a non-success reply. Posting a RefreshEvent4 on RxBus should finish the screen.